The sports grid builds each sport's image address from a base URL written directly into the adapter. Server addresses are hardcoded in the same way in several activities, so moving to another server means editing scattered strings. Endpoint addresses should be defined and changed in one place.

Right now SportsGridViewAdapter downloads each sport's icon by joining a literal base URL with sport.getImagePath(). The comment above that call says the path must be relative with no leading host, because it is appended to a fixed base. Other screens hardcode their endpoints the same way, and the hosts differ from screen to screen. That is probably the real trouble: the server locations are spread across the app, and a move can easily leave one of them behind. The project already has a Constants class that UpdateMatchActivity uses for SELECTED_SPORTS_ID, so I'll put the image folder base there and import Constants here. I won't add a resource string or a config file, because Constants already exists and UpdateMatchActivity uses it.

The joining stays as it is, so the base must keep its trailing slash and getImagePath must stay relative. Whatever value the new constant gets still needs checking against the server. A useful test checks that the built image URL is the constant plus the relative path, with exactly one slash between them.